The editor test confirms that a saved picture shows up in the history grid, but it stops at counting one item. Two behaviours are left untested: tapping a saved item should offer to open the image with an image/jpeg view intent, and the clear-history control should, once the user confirms, delete the saved files and show the empty state. Both are user-facing, and a regression in either would go unnoticed today.

Right now the test saves an edit, checks that one file is on disk, checks that `edit.mDataBinding.g` is visible, and checks that its adapter reports one item. That covers saving only. Viewing and clearing the history are never exercised. I want to extend this same test so it reuses the saved-file state instead of setting it up again. I'll cast the grid's adapter to `BaseQuickAdapter<?, ?>` so I can call its item-click listener directly at position 0. Then I'll take the next started activity from `main`. It probably comes back as a chooser, so I read the wrapped `Intent.EXTRA_INTENT` and assert ACTION_VIEW with type image/jpeg.

For clearing, I click `edit.mDataBinding.i`, which I take to be the clear button. I get the confirmation dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press BUTTON_POSITIVE. Deletion may be posted to the main looper, so I idle it before I assert anything. After that, the "myRecord" directory under the internal files path should list zero entries, and `edit.mDataBinding.m`, presumably the empty-state view, should be shown. Doing this needs imports for AlertDialog, DialogInterface and ShadowDialog. I still need to confirm that the dialog really is an `android.app.AlertDialog` and not an appcompat one, because a wrong cast would fail the test.